The Timer trap no longer matches the reworked Trap base class: it still sets the old type and category fields, uses the old frame and animation-done calls on its view, and applies a boost instead of spawning an effect. Other code also needs to ask a timer whether it is open and whether it has broken. Timer should compile against the new API and report both.

Right now the constructor assigns typeId = 9 and category = 1. On state changes it calls view.setFrame with offsetBy(0) or offsetBy(1). In state 2, once view.isAnimationDone() holds, it calls setBoosted(true) and addEffect(duration). The siblings MultiPath, Portal, Relay and Conveyor2 are moving to kind/layer and setColumn, and MultiPath to isLastRow, so Timer has to follow or it drifts from the rest of the traps. I'll set kind = 9 and layer = 1, switch to setColumn and isLastRow, and replace the boost with createEffect(duration). The class comment then changes: the duration field is an effect number, not how long a boost lasts.

Instead of relying on a boost flag in the base class, the timer keeps its own broken field, set when the state-2 animation reaches its last row. I'll add isBroken to read it, and isOpen, which just returns isPhaseTwo, so callers don't need to know the phase numbering. The state-2 path still runs on every update while the last row holds, and the existing comment about that stays. A test should drive the trap into state 2 and check that broken becomes true and that an effect with the duration number is created only once the view is on its last row. It should also check that isOpen tracks isPhaseTwo.